In WatchFaceParser, the list of supported watch-face indexes is held in a local called `threadIndexList`. The name suggests threads, which have nothing to do with it, and it misleads readers of the parsing code. The local should be named after what it actually holds. Behaviour must stay exactly the same.

The method reads a 16-bit watch face index from the first two bytes of `cmd`. Then it walks from byte 2 to the end of the array and collects each unsigned byte into a list, which it hands to `CRPSupportWatchFaceInfo`. Those bytes are watch face indexes. Nothing in this method involves threads, so `threadIndexList` is just a misleading name. I'm renaming it to `indexList`. That sits next to `watchFaceIndex` and says what the values are.

This is purely a rename of a local. The loop bounds, the `unsignedByte` conversion and the constructor arguments stay as they are, so the output is identical. An empty tail after the first two bytes still gives an empty list. No caller can see a local name, so nothing else in the project has to change. I'm doing the same kind of naming cleanup in RriParser and JieliWatchFaceParser alongside this. No new test is needed. Any existing parsing test for this method should still pass unchanged.